When a commit fails, the session is left in a bad state. The usual error handling, which calls rollbackTransaction after a failed commitTransaction, throws the "repeated rollback" error instead of returning. The failed transaction also stays in the open-transaction list. The next transaction on the same session can end up with the connection the failure already closed. A failed commit should end the transaction cleanly: its work is undone, a follow-up rollback returns quietly, it no longer shows as open, and the next transaction gets a fresh working connection.

Today commitTransaction calls status.getTransaction().commit() with no handling around it. A failure therefore skips the step that drops the status from m_LeaveTransaction, and the transaction stays listed as open. In TransactionLocal the failure path rolls back and closes its connections. It then clears and nulls m_status inside an inner block, but as far as I can tell the closed connections are not reliably cleared off the status. The next transaction can probably still find the dead connection there. On top of that, rollbackTransaction throws whenever the status no longer reports started, so the conventional catch-and-rollback pattern blows up after a commit error.

I want to keep the commit error visible to the caller and fix the bookkeeping. In TransactionLocal I'll clear m_status.m_conn after the rollback loop, so the next transaction opens its own connection, and still throw the RollbackException with the original message. In commitTransaction I'll catch the exception and remove the status from m_LeaveTransaction when it no longer reports started, then rethrow. That mirrors the existing success-path rule. I'd rather not remove the status unconditionally, because a commit that leaves it started should still keep it listed. In rollbackTransaction I'll relax the guard only when status.m_isCommitError is set. A genuine rollback-before-start still throws. I should check that the failing commit path actually sets m_isCommitError; probably it does, but it needs a look.

One edge case is the second rollback. The failed commit has already rolled back, so the caller's rollback has to be a quiet no-op rather than a second rollback on closed connections.

The test should use a DataSourceFactory that wraps the shipped one and hands out proxied connections that refuse the first commit. It should assert that commitTransaction throws and that rollbackTransaction then succeeds. It should check that the status is gone from getOpenTransaction (matching MonitorItem.m_statement against the status string) and that the inserted row is absent. Then a new transaction must get a different connection, and a commit on it must persist its row.